In the sports web screen, tapping "刷新" (refresh) in the floating menu reloads the page by building a brand-new web fragment and floating menu, but the old ones are left in place. Each refresh stacks another fragment under the container and another floating menu overlay. Refresh should replace the current page and menu so only one of each exists at a time.

Right now the "刷新" branch just calls initView(), which computes the signed url, creates a new AppWebFragment and adds it to R.id.fl, and probably also builds a new floating menu. The existing comment already admits that nothing removes the old ones, so every tap stacks another fragment and another window-manager overlay. I want to tear down the current pair before calling initView() again. I'd rather not rework initView() into a replace() transaction, because the floating menu is a separate window-manager view and would still stack.

The menu is attached either as floatLogo or, when expanded, as leftMenu or rightMenu depending on hintLocation. So I need to remove whichever view is attached, and cancel hideTimer first so it can't act on a detached view. I'll reset expanded and dragging, wrap all of it in try/catch since removeViewImmediate throws if the view isn't attached, then null floatMenu. After that I remove appWebFragment with a transaction and null it. A test should tap refresh repeatedly and check that exactly one fragment sits under R.id.fl and only one menu overlay is visible.